After accepting a call, or moving on to the next peer, on the match result card, the card's countdown can start again. The card is hidden and shown again around the call, and a fresh countdown runs out behind the user. A countdown may also keep running after the fragment is destroyed. Once the user has chosen, no countdown should run, and none should outlive the card.

In `acceptCall` and `nextPeer` I call `cancelCountdown()` and then `viewModel.cardSession.removeObservers(this)`. The intent is to stop later visibility changes from starting a new countdown. `removeObservers` only drops observers registered under the owner it is given. The `cardSession` observer is probably registered with `viewLifecycleOwner`, so passing the fragment itself removes nothing. When the session flips to false and back to true, the observer still fires and starts a countdown again. I will pass `viewLifecycleOwner` in both places, to match the owner the observer is most likely registered with. I still need to confirm that registration in `onViewCreated`. The alternative is a guard flag checked inside the observer, but that adds state when unsubscribing the right owner already expresses the intent.

Separately, `releaseResources` runs from `onDestroy`. It releases the player and dismisses `noCoinDialog`, but it never stops the countdown. A countdown still pending could therefore fire against a destroyed fragment. Calling `cancelCountdown()` there closes that gap, and I will widen its doc comment to say so. A test should accept the call and set `cardSession` to false and then true. It should then let the main looper run well past a countdown's length and assert that no toast appears and the Success card is still shown.